Employee lookups by user code in EmpLocationAdapter, and elsewhere in the app, go through `EmployeeManager.checkUserChanged()` and call several differently named lookup methods. We want one consistent way to fetch an employee by field, so that callers behave the same and are easier to maintain.

EmpLocationAdapter looks up an employee by `EmployeeField.USER_CODE` in two places. In `bindEmployee` the result drives the "yilizhi" label for deleted employees. In the click listener it decides whether `ContactInfoActivity` opens with the employee's uid. Both calls use `EmployeeManager.checkUserChanged().getEmployee(...)`. Other callers do the same job through `findEmployee` or `findByField`, so one operation has three names behind an accessor whose name says it checks for a user change. I am moving every caller to `EmployeeManager.getInstance().findEmployee(...)` rather than standardizing on `getEmployee`. `findEmployee` is already in use elsewhere, and `getInstance()` states plainly what the callers need.

The null handling in this adapter stays as it is: a missing employee still means no click and the non-deleted branch. I still need to confirm that `getInstance()` does whatever per-user refresh `checkUserChanged()` did. If it does not, lookups after switching accounts could return stale data. The same edit belongs in LocationFenceAdapter, AttendDetailActivity, ScheduleEntity, EditFollowersPresenter and the other callers. A test should check three things: a deleted employee shows the yilizhi text, a found employee opens the contact page with its uid, and an unknown code does nothing.